In the dialog this screen builds, only the first image gets the launcher icon. The four images after it stay empty, because each call meant for them sets the first image again. All five images in the dialog should show the app icon, the same as the matching dialogs in the dictionary screens.

The dialog code looks up five ImageViews: imageview, imageview1, imageview2, imageview3 and imageview4. Each one is followed by a setImageResource call with R.mipmap.ic_launcher. All five calls go to imageview, so the first view gets its icon five times and the other four never get one. It looks like copy-paste. The same mistake appears in the dialogs of sozluk and sozlukik, so I'm fixing all three in the same way to keep them matching.

The smallest fix is to point each call at the view found just above it. I could move the five views into a loop or an array. That would change the shape of code that the other two dialogs share, so I'm keeping each fix to a one-word change. The IDs R.id.imageView1 through R.id.imageView4 are already being looked up. If one of them is missing from the dialog layout, findViewById gives null, and the call that is now used will throw where it was harmless before. I still need to check the layout for that. A test should open the dialog and check that every one of the five views has a drawable set.